In ExamUtils, three small getters for the exam text viewer and blank defaults store a value in a local variable only to return it on the next line, and two of those lines end in trailing whitespace. Tidy them so each reads as a direct return, with no change in behaviour.

getExamTextViewDefaultFontSize and getExamBlankFontSize each read a dimension resource, cast it to int, put it in a local defaultFontSize and return that local. getExamTextViewDefaultFontColor does the same with a color resource and a local defaultFontColor. The locals add nothing, since they are neither reused nor given a more useful name. Two of the lines also carry trailing spaces after the semicolon. I plan to return each expression directly and drop the trailing whitespace.

The methods stay public static with the same signatures. The values also stay the same: the same resource IDs and the same int cast on getDimension, which truncates. I am leaving getColor alone even though newer APIs offer other options, because swapping it would be a behavioural change and falls outside this cleanup. Callers need no edits. No new test is needed, but any existing check on these default sizes and colours should still pass unchanged.